Many activities, including the image viewer, help, user agreement, about us, add bank card, meeting place and zoom screens, each repeat the same block of about fifteen lines to set up a toolbar with a centred title and a back arrow that closes the screen. Setting up a screen's toolbar should be one short call with just the title, so the behaviour stays consistent and new screens don't copy boilerplate.

Right now ImageShowerActivity's onCreate looks up R.id.toolbar and, if it exists, does three things. It clears the toolbar's own title and writes "查看图片" into the toolbar_title TextView. It installs the toolbar as the support action bar and turns on home-as-up. It then sets a navigation click listener that calls finish(). The same sequence is copied almost word for word into HelpActivity, UserAgreementActivity, AboutUsActivity, AddBankCardActivity, AddselectActivity and ZoomMainActivity, and only the title string differs. I'm putting it in BaseActivity as setToolbar(String title). A mixin or layout trick would still need Java wiring in each activity, and all of these already extend BaseActivity.

The helper has to keep the null check on the toolbar, because a layout without one must not crash. It should also keep the same order: setContentView first, then setToolbar. Once the block is gone, ActionBar, Toolbar and TextView are no longer used here and their imports can go. View stays, because the rest of the file probably still references it. A check on a few screens should confirm that the title text shows, the default title is blank, and the back arrow closes the activity.